The observer classes, ChatroomTeamStatusObserver among them, store and accept a channel typed as kotlinx.coroutines.channels.q_2. That type name is unclear and does not match the coroutine producer scope these observers actually forward events into. They should reference the proper producer-scope type so they read correctly and compile against the real library.

ChatroomTeamStatusObserver keeps a classId, an FLTService and a channel of type q_2. It routes message-status and member-update events the same way ChatroomTeamEventObserver does. It only stores the channel and passes it along to service callbacks. The name q_2 is unclear. What the callbacks need here is the coroutine ProducerScope that a callback-flow style producer supplies, so I'm retyping the field and the constructor parameter to kotlinx.coroutines.channels.ProducerScope. A narrower type like SendChannel would break any callback that expects the scope itself, so matching ProducerScope exactly is the safer choice.

The same retyping has to happen consistently across the sibling observers: KickOutTeamRemoveObserver, ChatroomTeamEventObserver, StatusEventObserver, ChatroomMessageObserver and PassthroughNotifyObserver. Their shared construction and callback pattern means a mismatch anywhere won't compile. Whatever constructs these observers and the service callbacks that receive the channel probably use the same old type and still need a look. A build is the main check. A test should construct each observer with a ProducerScope and confirm the event reaches the matching callback with that same scope.